The material card screen builds its copy-from-server button's click handling and its barcode loading as anonymous inner classes inline. That does not match how the project's other screens route clicks and background work through its shared mode-numbered classes. Bring the material card in line without changing what the user sees or does.

Today CardMaterials gives the copy button an anonymous View.OnClickListener that calls copyFromServer(). The button is only created when Settings.serverDbPath is non-blank. loadItems() also starts an anonymous Thread, and that thread queries BarcodeMat, builds itemsAdapter and posts TaskRunner 26 to the UI thread. The project already has TextClickListener, which switches on a mode (mode 5 closes the keyboard on title taps), and BackgroundThread, which switches on a number. So I am adding mode 6 to TextClickListener. It casts v.getContext() to CardMaterials and calls copyFromServer(). The cast works because the button is built with the activity as its context. Any failure still goes to the existing catch with "Acc3101".

loadItems() becomes plain synchronous work run by BackgroundThread case 22. onCreate starts that thread, and TaskRunner 26 is still posted for the UI update. Because loadItems() no longer spawns its own thread, any other caller would now block. Those callers need a look. The View import goes away. A test should confirm that tapping the button still copies, and that the barcode list still fills off the UI thread.